In NewFloatMenu, the two posted runnables that resize the floating window to the menu content's width both store the width in a throwaway local first. That local is misleadingly named like a field, mPopWindowWidth. This is clutter and suggests state that doesn't exist. The code should read plainly, with no change in behavior.

In both places where the float menu is laid out, a Runnable is posted to mMenuItem.getContentView(). Inside it, the content view's width is read into a local named mPopWindowWidth. That value is assigned to params.width, and then mManager.updateViewLayout(v, params) is called. The local is used exactly once. The "m" prefix normally marks a member field, so a reader may assume there is a stored popup width elsewhere. I want to assign getWidth() straight to params.width in both runnables.

I considered pulling the duplicated runnable into a shared helper. I'm keeping the scope minimal instead and leaving both call sites structurally intact. Behavior is unchanged: the width is still read after the post, when layout has happened, and updateViewLayout is still called with the same params. There is no new logic to test.